The viewer's top-comment preview cannot handle the newer comment type that the comments state now delivers. The code that picks the most engaged comment still treats each entry as the old comment class, so it probably fails or cannot read ratings at all. The preview should again show the comment with the highest likes plus replies, with the earliest one winning ties, and the placeholder when none is available.

Right now the selection block walks `commentsState.comments` and casts every element to `Comment` to read its `rating` field. It then keeps the highest `likes + replies` total, using a strict comparison so the earliest comment wins on a tie. The result is cast to `Comment` again when it is stored as the remembered value and when it is read back as `topComment`. The elements are probably `Comment2` now, so those casts would throw. I want to keep the selection logic exactly as it is and change only how the rating is obtained: I'll derive a `Rating` from a `Comment2` through a small static factory on `Rating`, rather than adding a `rating` field to the new type or converting the whole list up front. I'll also stop casting the winner. Both `best` and `topComment` become `Object`, so the remembered value holds whatever the list holds.

The edge cases stay as they are. A null list still yields null, which shows the 92-unit placeholder. A single-element list is returned without ever computing a rating. Whatever consumes `topComment` further down, probably the preview widget, still needs a look so it accepts the new type. Tests should pin three things: the highest total is chosen, a tie keeps the first comment, and a null list gives the placeholder.